Several Robolectric tests that open FullscreenImageActivity first call Analytics.init by hand with a do-nothing AttributionProvider. That setup should belong to the application's own start, not to each test. The tests should run without it and still pass.

Today the alerts test's screenFragment helper, the back-press test in NavigationActivityTest and a @Before in FullscreenImageActivityTest all call Analytics.init with an empty AttributionProvider before building FullscreenImageActivity. The comment in FullscreenImageActivityTest says this stands for what the Application's start will do "once the analytics part joins it". Activities presumably need analytics ready when they are created. If the Application now initializes analytics, and I still need to confirm that in the Application class, the hand-written calls are duplicates. They may also hide a broken start-up path.

I would rather delete the calls than move them into a shared test rule. That way the tests exercise the real start-up, which is the thing worth pinning down. With them go the unused imports of Analytics, Attribution and AttributionProvider, and in FullscreenImageActivityTest the whole @Before method and its org.junit.Before import. I should check whether a second Analytics.init would throw or re-register, and whether Robolectric's test application is the real Application class. If it is not, these tests would fail once the calls are gone. No new test is needed. The existing tests passing unchanged is the evidence.